The welfare tests leave several things users see unchecked. On the platform-coin ("my_daibi") page nothing confirms that the balance shown matches what the user has recharged minus what they spent, or that an unpaid recharge order is listed with nothing credited. After redeeming an exchange code, nothing confirms that the exchange-records page lists that code. On the task page, nothing confirms that the "去完成" button stays readable, with a background that is not filled in its own text colour. Each of these should be pinned down so that a regression fails a test.

The platform-coin test logs in and marks two orders as paid: a 30 recharge and a 6 spend on "flk1:11". It then opens "my_daibi" and checks only the "+30" record and, on the consume tab, "-6". The balance itself is never checked. I want the page to show 24, which is 30 minus 6. The catch is that the user info is fetched at most once every 2 seconds, so a refresh right after login could be skipped and leave a stale pingtaibi. I move the Robolectric clock forward by 3 seconds with ShadowSystemClock, call UserInfoModel.getInstance().freshUser(), and settle until userInfo.pingtaibi reads 24. Only then do I launch the page and look for a "24" node. That way the test checks how the page displays the model's value and does not depend on when the fetch happens.

In the same test I create a 328 recharge order and leave it unpaid. I expect it to appear in the recharge records as "+0", meaning nothing was credited. I wait for "+0" after "+30" so that both records have loaded. The assertion for 24 also shows that the unpaid 328 does not reach the balance.

For the exchange code, the test stops once the gifts dialog lists at least two items. Next I dismiss that dialog and tap the exchange-records entry (duihuanjilu) on the me page. A single tap can land before the page is ready, so I use tapUntil and read shadowOf(activity).nextStartedActivity until an intent turns up. For that I need to keep the scenario from launching "my_page" in a variable. I launch the intent I get, then settle while I search the decor view with findViewsWithText for "DUO2GIFT". This is a plain view search, which suits a View-based list. Its match is a case-insensitive substring, which is fine here because the code is distinctive.

For the task page, the test checks the two dots but not the "去完成" label. I take tv_book_status, cast its background to GradientDrawable, and assert that the drawable's colour defaultColor is not the label's currentTextColor. The cast assumes the background really is a GradientDrawable. If it changes to another kind of drawable, the test fails loudly, and I want that, because then the check needs rethinking. If the drawable has no solid colour, the value is null and the assertion passes. That also fits, since a gradient or stroke-only background is not a fill of the text colour.

This needs new imports: GradientDrawable, assertNotEquals, ShadowSystemClock and java.time.Duration. Whether the app already does each of these things still needs a look, and the fixes belong in the app code, not here. The other tests changing at the same time cover different areas (pay prices, a caller's pay-gold jump, the search hint, and node choice in boost), so nothing in this file has to match them.